The subscription purchase click still hands its target over as the old SubscriptionFragment. The Google Pay subscription screen is SubscriptionForGooglepayFragment, so a subscription tap coming from that screen cannot be handled. Tapping a subscription package on that screen should start the checkout logging flow with the selected SKU.

In ClickActionListener, every eventType outside 0 to 3 counts as a subscription purchase. That branch casts target to SubscriptionFragment, takes the payload as SkuDetails, and passes both into LogCheckoutTask through NetworkUtils.isRobi. The subscription screen actually in use is SubscriptionForGooglepayFragment, and PurchaseStatusObserver is also moving over to it. So this cast has to name the same class, or it will probably fail at runtime when the target is the Google Pay screen. The fix is to change the import and the cast here to SubscriptionForGooglepayFragment rather than keeping both types.

LogCheckoutTask probably takes a SubscriptionFragment today. It still needs a look and will likely need its parameter type changed too. The helpers it may use on the fragment, such as binding, detailsCallback, checkMSISDN and the purchase-buttons accessor, are being opened up on SubscriptionForGooglepayFragment. A test should fire an eventType above 3 with a SubscriptionForGooglepayFragment target and a SkuDetails payload, and check that no ClassCastException occurs and LogCheckoutTask gets that fragment.